The message builder classes in com.google protobuf-based package com.peldavik.proto do not compile. This one, FEDERATION$LeaveFederationResponse$Builder, and its siblings in the same package, such as the MGMTAPI request and response builders, refer to protobuf's nested types (the descriptor types, the builder base class, its parent interface and the field accessor table) with dollar-sign names, and javac rejects them. The build needs to get through this package again. The fix should change only how these types are named. Every builder's public surface and behaviour must stay exactly as it is.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same dollar forms in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The bodies only return a descriptor or field accessor table from FEDERATION, or delegate to super and cast the result back to this builder's type. So the logic is fine. The problem is purely how the types are spelled.

The cause is that these types are nested classes of Descriptors and GeneratedMessageV3. Java source names a nested class with a dot after its enclosing class. The dollar form is not a name javac will resolve as a member of com.google.protobuf. It looks for a top-level type literally called Descriptors$Descriptor, finds none, and every import and every use fails. The builder's own class name and the FEDERATION$LeaveFederationResponse types it mentions also contain dollar signs. Those are different: they appear to be ordinary top-level classes in this package whose identifiers happen to contain a legal character. Their names are unclear, but they resolve, so I leave them alone.

I'll import the two enclosing classes, Descriptors and GeneratedMessageV3, and write the nested types qualified, for example Descriptors.Descriptor and GeneratedMessageV3.Builder. The other option would be to import each nested type by its dotted name and keep the bare simple names. I prefer the qualified form for two reasons. A bare Builder in a class that is itself a builder, with Message also imported, is easy to misread, and a qualifier makes clear which Builder is meant. It also turns six imports into two. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and stay as they are.

There are a few details to respect. In this file the superclass is the raw GeneratedMessageV3.Builder, while a sibling such as MGMTAPI$AddCsrResponse$Builder uses the generic form. I'll keep each file's existing form, because changing the type arguments would be a separate change with its own effect on the casts. The casts back to FEDERATION$LeaveFederationResponse$Builder in clone, setField and the other overrides stay. The comments, including the one on the parent constructor about changes reaching the enclosing builder, stay as well. This message has no fields, so the overrides only narrow return types, and nothing about field state is affected.

The same fix has to go through every builder in the package that uses this pattern. That includes MGMTAPI$GetRulesRequest$Builder, MGMTAPI$AddCsrRequest$Builder (which also imports SingleFieldBuilderV3, already a top-level type) and MGMTAPI$AddCsrResponse$Builder. Other files may well reference further nested types in the same way, such as other Descriptors or GeneratedMessageV3 members. Probably the message classes and the FEDERATION and MGMTAPI holders deserve a search for any remaining dollar-sign imports of protobuf types.

The main check is that the package compiles. Beyond that, a test should create a builder, build the empty response, serialize it and parse it back. It should also assert that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should check that clone and the field-mutation overrides still hand back a FEDERATION$LeaveFederationResponse$Builder, so the narrowed return types survive the renaming.